In `decreaseRemainCntRunCallback`, the local variable holding the stored remaining-run count is named as if it were already decremented, but it holds the value before the decrement. Rename it so the name matches what it holds, and keep the behaviour unchanged.

In `decreaseRemainCntRunCallback`, the code reads `KEY_REMAIN_CNT_RUN_CALLBACK` from preferences into `decreasedCnt`. It writes back that value minus one only when it is above zero, so the stored count never drops below zero. The name is wrong because the variable holds the current remaining count. Nothing is decreased until the value is written back as `decreasedCnt - 1`. The guard `decreasedCnt > 0` reads as if it checks the result, when it actually checks the old value. That makes the non-negative floor harder to see.

I'll rename the variable to `remainCnt`, which matches the preference key it comes from. The condition, the write, and the existing comment stay the same. Another option would be to compute the decremented value first and guard on `>= 0`. That rewrites the logic for no gain, so I'm only renaming. The variable is local to this function, so nothing else needs to change. Existing tests, if any, should still pass: a stored 0 stays 0, and a stored 1 becomes 0.